The promocode test in AccountJobsTest only checks that the success screen appears and that the fake server recorded a grant for tariff 2. It never checks that the user info the app reads afterwards, and at its next start, includes that subscription. That step should be covered too, so a regression there shows up.

Right now the redeem test drives the activity until PromocodeSuccessFragment shows, and asserts that `account.grantedSubscriptions` on the fake server holds tariff_id 2. That only proves the server side recorded the grant. Nothing checks that the user info the app fetches next reflects it, so the user could be left without the subscription and the test would still pass. I want to close that gap right after the existing grant assertion.

The most direct check is to call `GetUserInfoUseCase` itself, the same domain entry point the app uses, and assert that its `subscriptions` contain an entry with `tariffId == 2`. Reading a cached model or a fragment's state would tie the test to details the app may not use at startup. The use case is probably a suspend invocation, so I wrap it in `runBlocking`. The message prints the whole info object, so a failure shows what came back. The rest of the test, which then reopens InputPromocodeFragment with "welcome7", stays the same.